Several local variables across the app carry names that misstate what they hold. The city picker in MainActivity stores the located city in a variable called hotCity, even though hot cities are a separate list passed right beside it. Similar mislabels and misspellings appear elsewhere, such as a password held in a variable named for an auth code. Readers are misled about what each value means. Names should match their contents, with behaviour left exactly as it is.

In the city-picker branch of MainActivity, I set cityPickMode to true and declare a LocatedCity named hotCity. If UserSession.location is non-null, I fill it from the location's city and province. If not, I use the "定位中" placeholder. I then call startLocationOnce, build a separate list of HotCity entries, and hand both to CityPicker through setLocatedCity and setHotCities. The variable passed to setLocatedCity is called hotCity, sitting right next to a real hotCities list. That makes it easy to think the located city is one of the hot cities, or to mix up which value goes to which setter.

The fix is a pure rename to locatedCity, matching both its type and the setter that receives it. I considered folding the if/else into one expression. I'd rather leave the structure and the comments about the placeholder alone so the only visible difference is the name. The same cleanup covers the other files. In CommonDialogFragment, RatingCount becomes lower camel case. In RegisterActivity, mSession holds wxUserInfo. In RefundDialogFragment, a RadioGroup parameter is named hotelAlias for no clear reason. LoginActivity has phone_number and auth_code, where split[1] of the saved "user_sp" value is probably a password. ChangePwActivity misspells comfirmPassword. Other files in the set need the same treatment.

Nothing observable changes, so the checks are a clean compile and an unchanged result from the picker. The picker should still show the located city or "定位中", alongside the three hot cities.